Layout code in the theme colour panel, and in several other settings and popup screens, passes bare integers such as 13 to RelativeLayout rule calls. Readers have to know or look up that 13 means centre-in-parent, and some places carry comments that exist only to decode the number. The layout behaviour should stay exactly as it is, but every such call should state its rule by name so the intent is obvious without extra comments.

In ThemeColorPanel there are three places that call addRule(13): on the grid's layoutparams, on the swatch cell layoutparams1, and on layoutparams2 for the "more theme colour" text view. The code works, because 13 is the value of RelativeLayout.CENTER_IN_PARENT. The literal hides that meaning, though. Other screens show the same pattern with 12, 14 and 15 as well, and some of them keep comments like "Rule 13 is CENTER_IN_PARENT" just to explain the number. Switching to the named framework constants keeps behaviour exactly the same, since the constants compile to the same integers. It also lets those explanatory comments go away where they only decoded the number.

I am not adding local constants or a helper. The framework already names these values, and any wrapper would just be another layer to read. I want each call to map to the correct constant: 13 is CENTER_IN_PARENT, 15 is CENTER_VERTICAL, 14 is CENTER_HORIZONTAL and 12 is ALIGN_PARENT_BOTTOM. In this file all three calls use 13. Nothing else in the panel needs to change, and addRule is called in the same order relative to setLayoutParams as before. Because the compiled output is identical, no new test is needed. A quick visual check that the swatch grid, the swatches and the "more" button stay centred is enough, and the rest of the project probably still deserves a scan for leftover numeric addRule calls.